Three navigation and dialog bugs in the home container fragment need fixing. Opening group details while they are already on screen pops back to whatever came before them, when it should do nothing. Back handling pops the graph's start destination, leaving an empty host instead of letting the activity handle back. Confirming "Block user" clears the pending blocked-user callback when the dialog closes, so the follow-up action never runs.

In the group-details command handler, `details` comes from reading the current entry as `EvveTraGroupDetails`. When it is non-null, the code calls `popBackStack()`, which removes the very screen the user asked to see. I want to keep the screen in place in that case. The pop is only right when the details sit one entry back, so I also read `previousBackStackEntry` with `toRoute` inside the same `IllegalArgumentException` guard. Only when neither entry is group details do I navigate. The back handler is similar. It pops whenever `currentBackStackEntry` exists, which is always true once the graph is set, so the start destination gets popped. I check `previousBackStackEntry` instead, so that at the root the handler returns false and the caller handles back.

In the block dialog, `setOnDismissListener` runs after every button click, including the positive one. That nulls `onBlockedUser` before the block result can arrive and invoke it. I considered moving the dispatch elsewhere, but a local `blockRequested` flag set in the positive handler is simpler: the dismiss listener then clears the callback only when no block was requested. Cancel still clears it explicitly. Tests should cover three cases. A group-details command on the details screen leaves the back stack unchanged. Back at the start destination returns false. Confirming a block keeps the callback alive until the result arrives.